The shop's key handling compares key codes against bare numbers such as 50, 52, 54 and 56 in the cursor-movement helper. Nobody can tell at a glance which keypad keys these mean. The helper should name the keypad keys it handles so readers and maintainers can follow the input logic. Behaviour must stay identical.

In TextUtil.moveCursor, the keypad side of each comparison picks a literal by axis: 50 or 52 to step back, 56 or 54 to step forward. The method comment already explains these as 2, 8, 4 and 6, so the literals are the ASCII codes that MIDP's Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 stand for. Swapping in those constants and importing javax.microedition.lcdui.Canvas changes nothing at runtime, because they are compile-time ints with the same values. The wrap-around arithmetic stays as it is.

I'm leaving the negative codes (-1 to -4) alone. Those are device-specific soft/arrow codes with no matching Canvas constant. BaseMenu.moveGridCursor and ShopMenu's key switch use the same literals (and 53 and 48), so they get the same treatment for consistency. A test should confirm that each axis still moves, and wraps, for both the arrow and the keypad codes.